Stopping tracking only handles a missing connection well. If the phone is online but the server does not accept the stop event (for example, a wrong or missing endpoint), the screen should stay in the tracking state, show the same "internet missing" message, and keep the stored start time, rather than behaving as if tracking ended. Separately, if the tracking screen is paused before it gets to ask for location permission, the request is lost. It should be asked the next time the screen resumes, or the user may never be able to start tracking.

The existing test for stopping without a connection already pins the offline case: the "internet missing" dialog appears and the saving container is hidden. What it does not cover is a connected phone whose stop request reaches a server that rejects it. The stop path probably treats any completed request as success, or only checks connectivity up front. I want a server failure handled exactly like the offline case. Tracking stays on, meaning btnStopTracking is still shown, the message is tracking_internet_missing_msg, and the tracking_start_time preference keeps its value of 1.

To cover this I bring mobile data back to connected, swap Config.trackingUrl for a path on the test backend that does not exist, click stop, and idle long enough for the request to finish. Config.trackingUrl is static, so I restore it in a finally block. Otherwise a failed assertion would leak the broken URL into later tests.

The permission problem sits in the activity lifecycle. The location permission request probably goes out some time after the screen is set up, and if a pause lands first, the request is either dropped or fired at a paused activity. The right behaviour is to hold it while paused and ask on the next resume. The test builds TrackingActivity with a bindable service, pauses, idles about two seconds, and asserts that no permission was requested. It then resumes, idles again, and checks that ACCESS_FINE_LOCATION was the requested permission. The first assertion matters as much as the second, because asking while paused would hide the bug.

Related fixes go in alongside. The service's connectivity check reads the TYPE_MOBILE network, so on Wi-Fi with mobile data off it refuses to upload. It should use the active network instead, and the upload test sets up exactly that Wi-Fi case. The service's handler looper should also quit on destroy. The SOS test needs to clear the activity's pending-request flag when it simulates an answer, because the activity now tracks outstanding prompts. The location receiver test checks that broadcasts without a location show no toast.